The setters on Value, and on several other model classes, use inconsistent and cryptic parameter names such as _v, param, s, l, i and b. This makes the code harder to read, and IDE hints and generated documentation show meaningless names. Every property setter across these model classes should use one clear, uniform parameter name. Behaviour must not change: the same field assignments and the same property-change events.

In Value, each setter (setValues, setValtype, setDetailValues, setIsRange, setIsMoniker) takes a parameter named _v. It captures the old field value, assigns the parameter, boxing booleans through Boolean.valueOf, and then calls firePropertyChange with the property name, the old value and the new field value. The other model classes follow the same pattern with names like param, s, l, i and b. I plan to rename the parameter to value everywhere. It says what the argument is, and since the local that holds the previous value is already called oldValue in Value, value reads naturally next to it. Renaming the local variables as well, for example oldParam or s1 in the other classes, would reach further than needed, so I leave them alone. Parameter names do not affect Java signatures, overload resolution or callers, so nothing else has to change.

The one hazard is shadowing. A parameter named value would hide a field with that name. In these setters every field access already goes through this., so the assignments still target the fields. Still, I need to check each class for a field named value. The javadoc on setDetailValues (stored by reference) and setIsRange (primitive, cannot clear to null) stays accurate. I will check that the fired property-change events still carry the correct old and new values to show that nothing regressed.